The bookmark model classes carry leftover marker comments such as "// --- BM" and "// --- TL". They look like grouping tags, but nobody reading the code knows what they mean, so they add noise. Remove the bare markers, and turn prefixed comments into plain descriptions without changing behaviour.

In SavedBookMarkItem the field group that starts with author and event is headed by "// --- BM: the rest of the saved item, as its row shows it". A bare "// --- BM" sits just before the article getter. In TimelinePage the same markers appear: "// --- TL" before slug, and BM-prefixed comments before publishedAt and before the name/category/imageUrls getters. The prefixes look like leftover grouping tags. They mean nothing to a reader, and they make the code look unfinished.

My fix keeps any descriptive text and drops only the prefix, so "the rest of the saved item…" becomes a plain sentence comment. Markers with nothing after them go entirely. I am not adding region folding or splitting the classes, since that would be a structural change for what is purely cosmetic. No fields, defaults or getters change. Compilation should be unaffected, so a test needs only to confirm that the model still serializes and behaves as before. The other files may still carry markers like these, and they need a look.